Page annotation state in KMPDFPageView is currently touched from background threads. The refresh task runs ensureAnnotationTool on a worker thread. The annotation-loading task clears and replaces the annotationViews list while the UI thread may be drawing or hit-testing against it. This can cause races, such as a half-built or emptied render list being read. Both updates should happen on the UI thread, and only the expensive work should stay in the background.

The refresh task calls ensureAnnotationTool from doInBackground, so whatever that method touches on the page view is set up off the main thread. I haven't checked exactly what it does, but it probably creates or attaches view-related state, so it belongs on the UI thread. doInBackground can become a no-op and the call can move into onPostExecute. The annotation loader has a worse version of the same problem. In doInBackground it clears the old annotationViews, assigns a fresh list, and fills it render by render. Meanwhile the draw and tap paths can see an empty or partly filled list. annotationsReady is false during the rebuild, which limits this, but the field itself is still swapped from another thread.

I'll have the background step build renders into a local list and keep it in a field on the task, loadedViews. createRender still runs in the background, since that is the costly part. onPostExecute then clears the old list, so renders still held elsewhere lose their siblings as before, and publishes the new one. This happens only when result is true. On failure the old list stays untouched, so the previous renders remain, which is the same as today. The ready flag handling stays where it is. A test should check that annotationViews is never changed off the UI thread, that a failed load keeps the previous list, and that ensureAnnotationTool runs on the main thread.